The place detail screen has no working way to email a place, even when the place lists an address such as hello@fishkitchen.example. Tapping the email icon should open a mail app through a chooser, addressed to that place. Visitors need to be able to contact places directly.

In the place detail test the website icon already fires a view intent carrying the place's URL, and the call layout opens a list of numbers. The email icon has nothing wired to it, so tapping it does nothing useful. I want it to launch a chooser whose wrapped intent is ACTION_SEND, with the place's address in EXTRA_EMAIL as a string array. A SENDTO mailto intent would also work. I prefer a send intent inside a chooser because the test can unwrap it through EXTRA_INTENT and check both the action and the first recipient. Going through a chooser also avoids sending the user straight into a single default app.

The click handler in the detail view needs a change. The address probably comes from the parsed place detail, so the fixture data has to carry an email value and the parser may need to read it. I still need to check that. The parser test nearby covers text that arrives in chunks at entities, which matters for fields like this one. The UI test should pin down the chooser wrapping, ACTION_SEND, and the exact address.